The action dispatcher's `invoke` does not build. Many opcodes call helpers as if they were static members of screen and model classes, for example `DrivingLicenseAdapter.onHolderAction`, `AccountNumberFragment.inquiryButtonClicked` and `PassportStatusV2.EPass.openStatusFragment`. Those classes probably do not offer such members. The register-invoice opcode also reads a `prerequisites` that can be null, and the SMS receiver calls its listener as a plain function. Each opcode should do exactly what the screen's own inline lambda for that action does, so that a tap routed through the dispatcher behaves the same as the direct one.

Today `ActionDispatcher.invoke` switches on `opcode`, casts `target` and `argument`, and hands them to a helper. For roughly half of the cases that helper is written as a member of a class. Examples are `BaseResultModel.showMessage`, `FinesAdapter.onFineHolderAction`, `InquiryPostPackageStatusFragment.fillTrackingCode`, `ProfileFragment.showUpdateSuccess`, `BaseResultFragment.applyContentStyle`, `LandLineAndMobileBillBaseResultFragment.clickFirstPayableBill` and `LivelihoodInformationResultFragment.openPurchaseDetails`. These are probably not companion functions on those classes. Opcodes 8 to 10 already call unqualified helpers such as `openPostalTracking` and `invokeWithUniqueId`. So the dispatcher already assumes free-standing functions for some actions and static members for others.

There are two ways to fix this. I could add companion objects to about fifteen fragments, adapters and models, each holding a dispatcher-only forwarder. That spreads the dispatcher's concerns across the screen classes and makes them carry code they never call themselves. The alternative is to match the existing style of opcodes 8 to 10. I will write plain top-level functions, one per opcode, in the dispatcher's package, probably the same package so no imports are needed. The screens keep their inline lambdas. Each function states what the matching lambda does. Opcode 19 runs `onInquiryButtonClicked` with the picked account. Opcode 20 does the same with the tracking code. Opcode 7 opens the post-package screen with the e-pass's `postalBarcode` injected. Opcode 16 performs the holder's click, so the adapter's own listener does the toggle and the report. The call sites in `invoke` then become unqualified. I will leave the calls that still name `MainActivity` and `BaseInputFragment` as they are, but they still need a look to confirm those members exist.

Some of these functions need access that the screens do not expose today. `openPurchaseDetails` on `LivelihoodInformationResultFragment` and `onConfirmBillClicked` on `LandLineAndMobileBillBaseResultFragment` are private, so they have to become public for the dispatcher to reach them. The other helpers may need similar changes in fragments such as `ProfileFragment` or `OcrSdkOcrFragment`, and that needs checking file by file.

Two smaller type errors sit in the same `when`. In opcode 4, `prerequisites` is probably nullable, so reading `.value` needs a safe call. After that change a missing `prerequisites` takes the same path as a null value: it becomes "" and goes to `JSONObject`, which the comment above the case already says is rejected. That comment stays accurate. In the SMS branch, `smsListener` is probably an interface rather than a function type, so it has to be called through `onSmsReceived`. The parse around it stays the same. It takes the first line, splits it on a colon, takes the second part and trims it. A first line with no colon still throws inside the try, the error is printed, and the listener is never reached.

Opcodes 21 and 22 stay as they are: nothing happens when `result` or `receiptCertificate` is null. The case for opcode 3 is also untouched. It checks `http` case-insensitively, may replace `_light` with `_dark`, then plays the animation.

A test should pin down the mapping from opcodes to effects, more than the code compiling. Opcode 19 with an account string should produce one inquiry with that string. Opcode 20 should pass the code through unchanged. The SMS branch should deliver "4821" for "Code: 4821\nxyz" and should not call `onSmsReceived` when the first line has no colon. Opcode 4 with a `prerequisites` that is present but holds no `MobileNumber` should show the current throwing behaviour, so that any later change to it is deliberate.